The hub message dispatcher still calls listener callbacks that the connection listener interface no longer declares, so it fails to build. Notification, permissions, job and session messages must keep reaching the listener, and they must arrive the same way as through the SignalR Core hub handler.

Today HubMessageDispatcher calls four methods on ConnectionDataListener: onNotification, onPermissionsUpdated, onJobUpdated and onSessionsUpdated. The interface now has only onConnectionStateChanged, onConnected, onReconnected, onPendingCountChanged and onNotificationReceived. Its doc already spells out where session, job and permissions updates go. A session update's robot id goes to onConnectionStateChanged, a job update's job id goes to onPendingCountChanged, and a permissions update is reported as onConnected. SignalRDataHandler is switching to exactly that mapping. I could keep the old names as extra interface methods, but then every implementer would need two sets of callbacks. Retargeting the calls keeps a single vocabulary, so both dispatch paths reach the listener identically.

The per-argument iteration through forEachArgument stays as it is. Each argument still produces exactly one callback carrying the same extracted value. The permissions update still reads no payload. Nothing here calls onReconnected, which probably comes from the connection classes, and that still needs a look. Any remaining implementers of the listener also need to be updated to the new names.

A test should feed each message type and check three things:
- the matching new callback fires;
- it receives the same id or integer that was parsed;
- a permissions update triggers onConnected once.